In the arrived-pickup model, the local that holds the parsed response body is called `bodyText`. After parsing it is a JSON object, not text, so the name misleads anyone reading how the type list, goods list, order ids and return-goods page data are pulled out. The same misnaming appears in the arrived-send model, where the local is actually a JSON array. I want these locals named for what they hold. Nothing should change in parsing, callbacks or behaviour. This is a readability cleanup only.

In `ArrivedPickupModelImpl`, two `onSuccess` handlers read the "body" field as a string and parse it with `parseObject`. They keep the resulting `JSONObject` in a local named `bodyText`. The first handler reads "typeList", "goodsList" and "orderIdList" from it. The second reads "pageData" for `ReturnOfGoodsBean`. The name `bodyText` suggests the raw string, which makes the surrounding comment about parsing the string into an object harder to follow. In `ArrivedSendModelmpl`, one handler reads "body" straight into a `JSONArray`, and that local is also called `bodyText`.

I am renaming each of these locals to `body`, which matches the JSON key and fits an object and an array equally well. I considered type-specific names such as `bodyObject` and `bodyArray`. The declared types already say that, and using `body` everywhere keeps the handlers consistent with each other. Each local is scoped to its own anonymous subscriber's `onSuccess`, so the rename cannot collide with or shadow anything. Every use inside each handler has to change together, or the code will not compile. Other handlers in these classes may use the same pattern and probably deserve a look, but I am only touching these three.

Behaviour must stay identical. The same keys are read, the same null checks run, and the callbacks fire in the same order: `respondTypeData` first, then goods, then order ids. The case where "typeList" parses to null, which skips everything after it, is unchanged. No new test is needed. Any existing tests of these callbacks should keep passing, and a successful compile confirms that no reference was missed.